Saving a gif as a favourite can fail partway, for example when the server answers with an error status or the network drops mid-download. Today the app never learns of the failure: save reports nothing, and an empty or truncated .gif can be left in the gifs folder under the favourite's name. That leftover file makes the gif look like a favourite even though nothing usable was saved. I want a failed download to leave no file behind and to be reported back to whoever asked for the save, so the app can tell the user instead of listing a broken favourite.

Both save overloads build the target File in the gifs folder under Pictures and call downloadFile, but they are void, so the boolean that downloadFile already returns is dropped. Inside downloadFile the FileOutputStream is opened before c.getInputStream() is called. When the server returns an error status, getInputStream throws an IOException after the output file already exists, so an empty file stays on disk with a name of the "<width>_<height>_gif_<id>.gif" form. Because favourites are probably recognised by the files in that folder, this failed save still counts as a favourite. The streams are also never closed on the error path, and the connection is never disconnected.

My fix is to put both streams in a try-with-resources and disconnect the connection in a finally block. Then, in the IOException handler, I delete outputFile. Because the resources are closed before the catch runs, the stream is already closed when I delete the file. The MalformedURLException handler comes first and needs no delete, since new URL throws before any file is opened. I could have checked the response code before opening the output file, but that only covers error statuses. A dropped connection mid-read would still leave a truncated file, so deleting on any I/O failure covers both cases. Both save overloads then return downloadFile's result, and their doc comments will say that false means no file is kept.

Changing the return type from void to boolean still compiles for callers that ignore the result. However, every call site still needs a look, so that a false result is reported to the user rather than treated as a success. That includes whatever toggles a favourite in the detail screen. The downloadFile comment, which currently warns about a partial file, has to be updated to say that the partial file is deleted.

A test should save with an id whose Image points at a URL the test backend does not serve. It should assert that save returns false and that isFavourite for that id is false afterwards. Together these pin down both the reported failure and the cleanup of the file.